Several methods declare local variables that copy a companion object (for example, `AudioRecord2.companion`) and then never use them. They add noise and unused-variable warnings, and they suggest a dependency that does not exist. The unused locals should go, with behavior left exactly as it is.

In the segment text formatter's invoke path, both branches assign `AudioRecord2.companion` to a local (`companion` and `companion2`), and nothing ever reads it. The code goes on to call `audioRecord2.getClass()` and then builds the string from the sentence, the translation and the formatted clock. The local is plain dead code. Reading a static companion field should have no visible effect, so dropping the assignment should not change the output. I am keeping the `audioRecord2.getClass()` call, because it acts as the null check on the receiver, and removing it could change behavior when the receiver is null.

The same pattern shows up elsewhere: `ToastRemoveTask.run` has an unused `ToastView.Companion` local, and `OrderLoadAction.invoke` has an unused `HumanTranscriptionActivity.Companion` local. I am cleaning these up together so the codebase stays consistent. Where the `Companion` import is used only by these locals, it probably becomes unused and needs a look. A test should pin down that the formatted segment text, with and without a blank translation, is the same as it was.